In the chat screen's copy-message handler, the variable that holds the result of the system service lookup is called `run1`, which says nothing about what it holds. Please give it a descriptive name so the clipboard-copy code is easier to read and maintain. Behavior must stay exactly the same.

In the copy-to-clipboard branch of `ChatFragment`, the code asks the `ChatActivity` for a system service. It stores the result in an `Object` named `run1`. It then narrows that to a `ClipboardManager` through an `instanceof` check, falling back to null. Next it builds a plain-text `ClipData` from `configItem.getName()`, sets it as the primary clip only when `cm` is non-null, and shows the `chat_text_copy_msg` toast. The name `run1` is unclear and hides the fact that this is the clipboard service, so readers have to follow the cast to find out.

I'm only renaming the local to `clipboardService` and updating its two uses in the ternary. I'm not restructuring into a direct cast, because the `instanceof` guard and the null check on `cm` keep a failed lookup from crashing. The `StringDecoder.decode` arguments stay as they are. The variable is local, so nothing else needs to change. Behavior is identical, so no new test is needed beyond confirming the file compiles and that copying still shows the toast.